The recharge screen's presenter has methods whose names don't match what they do, and the activity calls them by those misleading names. Clearing the prepaid form is called `refreshBalance`, clearing the postpaid form is `openPlans`, clearing the DTH form is `showNotice`, and `hideProgress` actually shows the no-internet toast. `loadBalance` fetches recent recharges. The balance transfer screen has a similar vague `showToast` for the no-internet message. Anyone reading or changing these screens is misled about behaviour. Rename them so each name says what the method does. Runtime behaviour must not change.

Today RechargeActivity wires its buttons and swipe-to-refresh through RechargePresenter methods named for things they don't do. The prepaid, postpaid and DTH cancel buttons call `refreshBalance`, `openPlans` and `showNotice`. Those methods only forward to `view.clearPrepaidForm`, `view.clearPostpaidForm` and `view.clearDthForm`. The no-connection branches of the three submit handlers call `hideProgress`, which actually calls `view.showToastMessage`. `loadBalance` runs a RecentRechargeTask, and it is called from onCreate and from the three delayed swipe-refresh runnables. The recharge-result callback in the presenter branches on `buttonName` and calls the misnamed clear methods, then `loadBalance`.

The cause is naming, not logic. I'll rename each presenter method after the action it performs: `clearPrepaidForm`, `clearPostpaidForm`, `clearDthForm`, `showNoInternet` and `loadRecentRecharges`. The activity call sites and the presenter's internal calls change with them. I could instead have the activity call the view methods directly and drop the presenter wrappers. I'd rather keep the presenter as the single path, because the result callback reuses these methods and the MVP split stays intact. The view interface method `showToastMessage` keeps its name here.

On the transfer side, `TransferView.showToast` becomes `showNoInternet`. BalanceTransferActivity's implementation and `TransferPresenter.onNoInternet` are updated to match. Any other implementer of TransferView, or any other caller of the old presenter names, probably exists elsewhere and still needs a look, since the compiler will flag it.

The edge to watch is the result callback's `equalsIgnoreCase` branches. Each must map to the matching form: "mobile" to prepaid, "dth" to DTH, "postpaid" to postpaid. A test should pin that each cancel button clears its own form. It should also check that the no-internet path shows the toast rather than doing nothing. Finally it should check that both startup and swipe-refresh still trigger the recent-recharges load.